The doubly linked object list still builds its chain from its own node type, with a `value` field and `next`/`previous` links. The rest of the list code now uses a common node with an `item` field and `next`/`prev` links. The list should use that node, under the same field names and constructor order, so it stays consistent with the surrounding code and keeps compiling as those files move. Its behaviour must not change: insertion order, positional access from both ends, removal, cloning and serialization should all work as they do now.

Today the list keeps a transient sentinel called `header`, built as an `Entry` with null contents. Its `next` points at the first element and its `previous` points at the last. `add` appends by calling `addBefore(object, header)`. `unlink` splices a node out and decrements `size`. `entry(index)` walks forward from the sentinel for indices below `size / 2`, and backward otherwise. `lastIndexOf` also walks backward. `writeObject` writes the count and then each value in order. `readObject` rebuilds the sentinel and re-adds the values. Every one of these reads or writes `Entry.value`, `Entry.next` or `Entry.previous`.

The need is consistency rather than a defect in the list logic. Neighbouring code is being aligned on one vocabulary: value helpers go through `SqlValueConverter`, positional reads go through `get2`, and array helpers go through `ArrayUtil`. A list node with `item`, `prev` and `next` is probably the node type meant to be used here. Keeping a private `Entry` with different field names would leave this class as the odd one out. It would also make the code harder to read next to the callers that already use the new names.

I will switch every node reference to `ListNode` and rename the fields throughout. I considered keeping `Entry` and just renaming its fields, but that still leaves two near-identical node types. I also considered adapting between the two types, but that adds indirection for nothing. A straight replacement keeps the algorithms untouched, so the change is easy to check by reading.

The one place that needs real care is the constructor argument order. The old call in `addBefore` is `new Entry(o, e, e.previous)`, meaning value, next, previous. The node I am moving to takes item, prev, next, so the call becomes `new ListNode(o, e.prev, e)`. If I copy the old order blindly, the new node's `prev` would be `e` and its `next` would be `e`'s predecessor. The relinking that follows would then corrupt the chain, and elements would come out reversed or get lost.

The sentinel constructions in the field initializer and in `readObject` pass three nulls and then self-link. Argument order does not matter there, but the self-link must set both `next` and `prev`, and so must `clear`. Comments that mention `header.previous` should change to `header.prev` so they stay accurate. The Chinese doc comments still say "Entry". They read fine as a general term, so I leave them. Once nothing refers to the old `Entry` type, I need to look at whether it can be removed, and whether any subclass relies on `addBefore` returning an `Entry`. `addBefore` is protected, so changing its signature affects subclasses.

A test should pin down ordering, because ordering is what a swapped link would break. It should append several values and check `get2` for indices in both halves, which exercises both traversal directions in `entry`. It should check `removeFirst` and `removeLast` on a non-empty list. It should use `set` and `removeAt` in the middle and check `indexOf` and `lastIndexOf`, including with nulls. It should confirm that `clone` keeps the order and is independent of the source. Finally, it should round-trip the list through serialization and compare the contents and `size`, and check that `clear` leaves a list that accepts new elements.